When I open the column chooser on the T4 reversed-phase separation setting page a second time, having changed the load amount, it still asks for columns suited to the load I typed the first time. It should use the load amount currently entered, so the columns offered match the sample.

The fragment keeps one ChooseFenlizhuFragment in chooseFenlizhuPop. The load amount from et_loadamout is put into its arguments bundle under "loadAmout" only in the branch where the chooser is null and first created. On every later opening the same instance is shown with the old bundle, so the stale value goes out. The existing comment even says later edits are not passed to it. I keep the single instance and write the fresh value into getArguments() in an else branch before show(). I don't rebuild the fragment or call setArguments again, because setArguments can throw once a fragment is added or its state saved. This also keeps the "id" entry. The chooser probably reads the argument each time it opens, but I still need to check that it doesn't cache the value.

The non-T4 ReversedSeparationSetFragment has the same pattern and needs the same fix. A test should open each plan screen's picker at 0.5 and then at 0.8. It should check that the second 444 request carries LoadAmount 0.8.